The top bar does not behave like a real Material app bar. It is built from a generic "TopAppBar" node with the back button, title, notification bell, unread count and the Home, Profile and More buttons emitted one after another, so nothing puts them in their proper places. The bar should use the standard Material 3 top app bar. The title goes in the title area and is kept to one line. The back arrow appears at the start only on non-top-level screens. The bell with its unread count and the Home, Profile and More actions sit together at the end.

Right now `f` opens a `UiNode` called "TopAppBar" and writes its children straight into it. When `isTopLevel` is false it adds a back `Widgets.iconButton`. Then come a `Widgets.text` title and the notifications icon button wrapping `openNotifications`. An unread-count text follows only when `unreadCount > 0`. The three navigation icon buttons (actions 14, 15 and 16) come after that, and the node is closed. The generic node gets a flat sequence of children, with no way of telling which one is the title, the navigation icon or an action. That is why the bar doesn't look or lay out like an app bar.

I could keep `UiNode.open`/`close` and style the pieces one by one. But a Material app bar is slot-based, so each area has to be its own composable lambda. I'll call `AppBarKt.TopAppBar` directly. It gets a title lambda, a navigation-icon lambda and an actions lambda (an `sz0` that takes a row scope), and `comp` with its flag arguments. The per-element widgets move to the concrete components too: `f43.b` draws the text with `ColorPalette.h`, and `IconButtons.iconButton` takes its full parameter list. The title call passes 1 where the unread-count call passes 0. I take that 1 to be the single-line limit, but the position is worth confirming. Other screens are also dropping the `ContentRows` and `Widgets` helpers for concrete Material calls. Whether `Widgets.iconButton` and `Widgets.text` still have callers afterwards needs a look.

The cast of `navController` to `ManagementActions` has to happen before the lambdas are built, because the navigation slot and the actions slot both use it. The `openNotifications` lambda, including the POST_NOTIFICATIONS permission check on SDK 33 and above, is created before the actions lambda and captured by it. Its body doesn't change. `f` still returns `j93.a`.

There are some edge cases. On a top-level screen the navigation slot is still passed, but it emits nothing and returns `Unit.INSTANCE`. That should leave the start of the bar empty rather than reserving a blank button. With an unread count of zero no count text is drawn, and the bell still appears. The action order stays the same: bell, optional count, Home, Profile, More. The icons and their descriptions ("Home", "Profile", "More") stay the same too. I pass `LabeledTextLambda(11, (byte) 0)` as the bell's content, as before.

A test should check several things. A non-top-level screen shows a back button that fires `NavigationAction` 13, and a top-level screen shows none. The title appears in the title slot. The count text appears only when `unreadCount` is positive. Home, Profile and More trigger navigation actions 14, 15 and 16 in that order. Tapping the bell still goes through the permission check on API 33 and above.